In the flow attribute dialog, the check of an array flow's first and last element bounds keeps the two trimmed entries in locals called `temp` and `temp1`. Those names say nothing about what they hold, and across several nested try/catch blocks it is easy to mix up which bound is being parsed, tested as a `#{...}` dependency variable, or saved back to the array shape. I want the names to make the first bound and the last bound plainly distinct so the code is easier to read and review. What the user sees must not change: the same checks, error messages and stored values.

When `m_type` is `FLOW_ARRAY`, the code reads `jFirstElementTxt` and `jLastElementTxt`, trims both, and shows `FlowAttrDialog$ERR_ArrayValuesInvalid` if either is empty. It then parses the first bound. If the parse succeeds, a value below 1 gives `ERR_ArrayFirstValueInvalid`. If the parse throws, the text is accepted only when it starts with `#{` and ends with `}`. Next it parses the last bound, reports `ERR_ArraySecondValueInvalid` when `firstElement > lastElement`, and uses the same macro fallback if that parse fails. Finally the trimmed strings themselves, not the parsed integers, go to `setFirstElement` and `setLastElement` on `m_flowArrayShape`, so macros are stored as written.

Every one of those steps except the two range checks refers to `temp` or `temp1`, and the only thing that tells them apart is a trailing digit. In the catch blocks, which are deeply and unevenly indented, it takes a careful read to confirm that the macro test checks the same bound the enclosing try parsed, and that each setter receives the right string. That ambiguity is all the problem is.

I am renaming the two locals to `firstText` and `lastText`. The `Text` suffix separates the raw strings from the parsed int `firstElement` and the block-local `lastElement`, which keep their names. I am not restructuring the logic, for example by pulling out a shared helper for the "integer or `#{...}` macro" check. That would be a reasonable cleanup, but it touches behavior-bearing code, and this change should stay a pure rename. I am also leaving the odd indentation alone so the rename is easy to verify. Nothing outside this block uses these locals, so no other code has to change. Before renaming, I need to check that neither new name collides with an existing field or local in the method.

Behavior must be identical. That includes empty input, a first bound below 1, macro bounds, a first bound greater than the last, and the exact strings passed to the setters. A test would drive the dialog with plain integers, with `#{...}` values for each bound separately, and with invalid text. It should confirm the same error message keys appear as before and that the array shape stores the trimmed text for each bound in the correct slot.